The receipt tests in TxSearchReceiptTest cover saving a receipt and keeping the full card number off it. They do not check that the receipt text names the transaction type and its authorization result. A standalone cash refund should read as a refund for its amount and never as a sale. A declined sale should read as declined, not approved. The tests also do not check output types: emailing to an address that is not valid should give an error, and SMS output should be refused as an unsupported type.

At present the test class builds a receipt through the account's receipt processor, writes it to the temporary folder as a file, and asserts that the text contains the outcome identifier and not the raw card number. Nothing checks the wording of the transaction kind or the result. A receipt could label a refund as a sale, or print "Approved" on a declined sale, and these tests would still pass. The two non-file output paths are also untested.

I will add a small helper that asks for FILE output into the temporary folder and expects a null reply. It then reads back TransactionReceipt plus the identifier plus ".txt" as UTF-8, following the file naming the earlier test probably already relies on. One test then covers three cases. First, a standalone refund with a cash tender and an approved outcome for $7.00: its text must contain "Refund" and "$7.00" and must not contain "Sale". Second, a sale with a declined outcome: its text must contain "Declined" and not "Approved". Third, the same refund receipt sent to EMAIL with "nobody" and to SMS with a phone number. I build the outcomes by hand with ECLTransactionOutcome and a cash tender so the text depends only on the inputs I control, not on a simulated card flow.

For email I only assert that some error comes back. I have not pinned which validation code a malformed address produces, so I leave the specific code unchecked. For SMS I do assert ECLTransactionReceiptValidationUnsupportedOutputType, because refusing the output type is the behaviour I want locked down. The negative checks ("Sale" absent, "Approved" absent) catch a template that prints both labels. The receipt generator may need a fix if any of these checks fail.